Several appointment flows fail silently or wrongly when the server is unreachable or the data is incomplete. Booking with the server down shows nothing. A null lunch break in the professional's data breaks the slot list and the break check. A day with no appointments skips the closing-time check, so a slot running past closing gets through. Cancelling from the agenda, or confirming an unknown appointment from a notification, gives no feedback when the server refuses. The user should see a clear message ("No se pudo agendar/cancelar/confirmar la cita") and stay where they are. Agenda rows with missing data should still render. Tests should cover all of this.

Right now the booking task in CalendarActivity turns a missing answer from getData into the placeholder "respuesta null". onPostExecute then tries to parse it as JSON, and the JSONException is only printed. So with the server stopped, the user presses the confirmation button and nothing visible happens. I want a long toast "No se pudo agendar la cita" in that catch, with the activity left open. The booking test already drives the overlap dialog, so I extend it. I stop the server, book 08:00, confirm, wait for that toast, and assert the activity is not finishing.

The break logic has two weaknesses. chocaConalmuerzoMerienda reads dataJson.getJSONObject(0), so an empty array throws. Its own comment says the exception is logged and false is returned. That skips the check that the range ends after hora_fin, so on a day with no appointments a late slot is wrongly accepted. The second weakness is getString on "lunch_hour" or "evening_meal" when the value is JSON null. The existing code only defaults an empty string to "00:00". I use an empty Professional object when dataJson is empty, and treat isNull the same as empty, so both cases fall back to the "00:00" default. I prefer this to catching and returning false, because returning false is exactly what hides the closing-time check.

HorarioListAdapter has the same getString calls on the two break fields, so it gets the same isNull handling. While there I make its inflater an instance field. As a static, each new adapter replaced it for every existing instance. In the slot-list test I set lunch_hour to JSONObject.NULL on the existing breaks object, build a fresh adapter, and assert that position 5 is tagged "si". In the clash test, a null lunch with evening_meal "16:00" must not clash for 11:30–12:30. An empty dataJson must report a clash for 17:30–18:30, which probably ends after closing. I give that assertion a message so a regression reads clearly.

For the agenda, I need a test that builds AgendaListViewAdapter directly over two hand-made rows. One row has empty Product, Contact and Agency objects but a valid id, date, start hour and agency_id "10". The other is a copy with an empty Professional and no start_hour. The unreadable row must still inflate, with its cancel action disabled. The readable row should show the branch name, which I expect is resolved from the loaded catalogue as "Sucursal Centro". Its service text should be empty, and its cancel view should carry the id "7" as its tag. Clicking cancel, accepting through the neutral button of the "Cancelar" dialog, and having the server refuse must show "No se pudo cancelar la cita". The button must stay enabled and the row must remain. The adapter's handling of that path still needs a look.

For the notification confirmation, I reuse the intent with "appointmenId" set to "99", which the server does not know. Pressing the confirm button must toast "No se pudo confirmar la cita" and keep the dialog open. Deciding what counts as refused is best done in one place. Ctx.isSuccess treats "respuesta null", or a JSON answer containing "error", as failure and everything else as success. I also have to check that the cancel and confirm tasks actually call it.

Ctx needs to change too. getData has to throw a real IOException when no exception was captured, instead of throwing null, and it should shut down the connection manager on both paths. The login task also needs its "No se pudo iniciar sesión" toast, which LoginTest covers separately. The tests should pin down the exact toast texts and that nothing finishes or navigates away on failure.